The task that DeferredAction hands to DataBaseCommand after an upload finishes is still referred to as UpdateFileTask, but that class has been renamed in the chat dialog package. This file has to compile against the renamed class and keep queuing the same database work with the same message and file row ids, so that both upload paths still refresh the conversation afterward.

In DeferredAction's run logic there is a switch, and two of its branches read messageRowId and fileRowId, one from uploadTask and one from uploadSource. Each branch then builds UpdateFileTask(messages, messageRowId, fileRowId), wraps it in com.evdedex.infra.database.DataBaseCommand and calls execute(). The class in app.chat.dialog now goes by ConversationSync, so the import and both constructor calls point at a name that no longer exists. The fix is to swap the import and the two `new` expressions. The arguments, their order and the DataBaseCommand wrapping all stay as they are. I assume ConversationSync keeps the (messages, long, long) constructor, and I should confirm that signature.

I am not adding a wrapper or keeping an alias for the old name. The rename is meant to take over, and this file needs nothing beyond the reference update. A search for any other references to UpdateFileTask across the project is still needed. A test should check that, in both the upload-task branch and the default branch, a DataBaseCommand is executed with a ConversationSync built from the right message and file row ids.